Building the clustering code produces a pile of compiler warnings from the topic data source and the net-similarity evaluator. They come from boxing through deprecated wrapper constructors such as new Integer and new Double, from a comparator and a comparable pair class written against raw types, and from a local variable that is assigned but never read. The noise hides warnings that matter and ties the code to constructors slated for removal. I want these classes to compile cleanly, with identical sorting, cluster output and evaluation results.

In the topic data source, parsing a sentence line turns the captured id into a boxed value with new Integer(id), and the index lookup adds new Integer(curSent.globalId-1) to the list. The evaluator stores its NetSimilarity result with new Double(netSim). These wrapper constructors are deprecated. Integer.parseInt gives the same value for a decimal string and throws NumberFormatException on bad input just as the old constructor does. For the list and the results map, autoboxing does the job. Inside the cluster-text loop, curSim starts at "1" and is later set from new Double(sim).toString(), but nothing in that loop ever reads it, so I can delete it outright rather than just swapping the constructor.

PairComparator implements a raw Comparator and casts both Object arguments to IdSimPair. IdSimPair implements a raw Comparable and casts its argument inside compareTo. Making them Comparator<IdSimPair> and Comparable<IdSimPair>, with typed parameters, removes the casts and the unchecked warnings. I leave the comparison bodies alone. PairComparator still orders from high similarity to low, then by id from high to low. The natural order still runs the other way. Pairs with the same id and similarity still compare equal, so a TreeSet built on them still keeps only one. Anything that passes PairComparator to a differently typed collection would now be a compile error, so I need to check its callers.

In NetSimEvaluator I also rename the Init parameter from clusterer1 to clusterer. The old name suggests a second clusterer that does not exist, and the rename changes no behaviour. A test should check that a parsed sentence keeps its numeric id and that index lookups return globalId minus one. It should check that a TreeSet with PairComparator gives the same order and the same collapsing of duplicates, that the written cluster text is unchanged, and that NetSimilarity comes out as the same Double.